The comment item binding class still refers to the old support-library data binding and lifecycle packages, while the rest of the binding layer is moving to the AndroidX equivalents. Mixing the two means the class will not line up with the AndroidX ViewDataBinding base and lifecycle types the app now uses. The class should use the AndroidX data binding and lifecycle packages throughout.

Right now this class imports LifecycleOwner from android.arch.lifecycle and imports DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings it calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText for mboundView6 and tvCommentAuthor. The sibling binding classes, such as the replies, list comment and subscription bindings, are switching to androidx.lifecycle and androidx.databinding. If this class keeps the old packages, its types won't match the base binding or the included layoutCommentFooter binding, so it probably stops compiling or behaves inconsistently. The fix is a straight package rename, with no change in behaviour. The fully qualified setText calls have to be rewritten too, not only the imports, because the unqualified TextViewBindingAdapter name in this file means the app's own adapter, which provides bindDesignationAndCompany.

The android.support.v7.widget.RecyclerView import stays as it is, just as it does in the subscription binding. Whether that still resolves under AndroidX, through Jetifier or some other route, needs a look. The test is a build that compiles against AndroidX, plus a render check that the comment text and author name still appear.